The Glide image loader that backs the picture selector is written against an interface and callback with unclear single-letter names (d_2, c_2, methods a through f). These do not match the picture selector library's public image engine and callback types, so the loader does not line up with the library's API, and the code is hard to follow. Its own doc comment even refers to "b" and "c". The loader should implement the library's ImageEngine under its real method names, with behaviour unchanged, so the project builds against the library and stays readable.

Right now GlideImageLoader implements d_2. Its six methods are a, b, c, d, e and f. From the bodies I can tell a loads a plain image, b and c pause and resume the Glide request manager, d loads a bitmap within a max width and height and reports it through c_2.a, and e and f load an album cover and a grid image. Every loader returns early when isContextAlive fails. The pause and resume pair skips that check, and the doc comment above b says so using the letters b and c. Nothing in the names tells a reader which slot the picture selector calls for what.

The fix is to implement com.luck.picture.lib.engine.ImageEngine directly and take the callback as com.luck.picture.lib.interfaces.OnCallbackListener. Each method gets the name the library uses: loadImage, pauseRequests, resumeRequests, loadImageBitmap, loadAlbumCover and loadGridImage. The callback's a becomes onCall. I could instead leave the odd names in place and put a thin adapter class in front of the library interface, but that adds indirection for no gain. This class exists only to be the engine. Keeping @Override on every method means the compiler rejects any name or signature that does not match. I still need to check the exact signatures in the library version we depend on.

The behaviour has to stay identical. The bitmap path still calls onCall with the resource on success and onCall(null) in onLoadFailed, each time only when callback is non-null. The isContextAlive guard stays on the four loaders. pauseRequests and resumeRequests still call Glide.with(context) without it, and I will reword that doc comment to use the real names. The static instance field does not change.

This cannot land alone. Everything that references d_2 or c_2, and the other screens written against unclear names for the time picker, BaseQuickAdapter and XBanner, have to move to the libraries' real names at the same time, or the module will not compile. I also need to check where the engine is registered with the selector. As for tests, building the module is the first gate. Beyond that, a test should confirm that loadImageBitmap delivers the bitmap on success and null on failure, that no loader touches Glide once the activity is finishing or destroyed, and that pauseRequests and resumeRequests still reach Glide.